The method that builds these detached views with click listeners is called updateDatas, but it updates no data. It only creates views and sets background colours and logging listeners on them. A reader is misled about what onCreate triggers. The method should have a name that says what it does, consistently across all the activities that share this pattern.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method builds views that are never attached to a layout, gives them background colours, and adds click listeners. The colour values have a zero alpha byte, so each colour is fully transparent. Nothing in it touches data, so the name misleads. The same updateDatas pattern appears in many sibling activities, each called from onCreate, so I rename it to createClickViews everywhere rather than only here. Otherwise the project ends up with two names for one idea.

The rename is purely mechanical. Behaviour, call order after super.onCreate, and the existing comments stay the same. The method is package-private, so I should search the project for any other caller of updateDatas, such as tests or helpers, and update it too. A test would only need to confirm that onCreate still runs and each activity still builds its views and listeners as before.